When a guest accepts a transferred booking, only the answers to radio-style GDPR consent questions reach the backend. Checkbox consents appear on screen, but whether the guest ticked them is never sent. Each checkbox consent's ticked state should be submitted along with the radio answers, so the recorded consents match what the guest agreed to.

In AcceptTransferBookingFragment, once isGdprValidated passes, I loop over gdprCheckboxList and look up each item's view. Only the radio-group branch builds a Gdpr with currentAnswer and adds it to gdprResponseList. Any view that is an AppCompatCheckBox falls through silently, and the comment there already admits that checkbox state is never sent. The fix is a second branch that adds a Gdpr carrying gdpr.id and view.isChecked. I'm building a fresh object, not mutating the list entry, to match how the radio answers are sent. Unlike the radio case, a checkbox always has a definite true or false, so there is no null "unanswered" value. The guestlist invite fragment gets the same treatment, keyed by view.id. The stale comment has to be updated.

A test should cover a mixed form and confirm that both radio answers and checkbox states are submitted. It should check a ticked box is sent as true and an unticked one as false. It should also check a form with only checkboxes now sends a non-empty list. I still need to look at whether the backend or presenter treats a false checkbox answer any differently from an absent one.